In the account income record list, a row whose record has no detail still shows the previous row's "商品名称：" product name, because rows are recycled. Such rows should show no product name, so each record never carries another record's name.

Right now AccountIntoRecordAdapter's convert sets tv_apply_time, tv_into_price, tv_into_type and tv_into_order on every bind. It sets tv_into_name only when getData_detail() is non-null. BaseQuickAdapter reuses view holders. So when a holder that last showed a record with detail is bound to one without detail, the stale "商品名称：…" text stays. The fix is an else branch that sets tv_into_name to an empty string. The comment above the check should change to say the name is cleared.

I could hide the view instead. An empty string matches how the sibling adapters are being fixed, though: OrderInfoAdapter clears tv_order_state for unknown statuses, and the image adapters load the placeholder. It also leaves visibility alone, so nothing else needs resetting. A detail that exists but has a null name would still show "商品名称：null", and I leave that as it is.

A test should bind one holder to a record with detail and then to one without. It should assert that tv_into_name is empty.